In SelectKidsNameView, the lambda and override parameters of type ObservableEmitter are named `observable`. That reads as if they were the Observable itself, when they are the emitter that pushes values. Readers of the click observables get confused. The names should say what these objects really are, with no change in behaviour.

Both getTextNextButtonClickObservable and backButtonClickObservable build their streams with Observable.create. The first uses a lambda and the second uses an anonymous ObservableOnSubscribe whose subscribe override takes the ObservableEmitter. In each case that parameter is called `observable`, and the click listeners call `observable.onNext(...)`. The next button sends the text of kidsName at click time, and the back button sends Unit. The name suggests the Observable is calling onNext on itself, which misstates the RxJava roles. The comment above the first method already speaks of "the emitter", so the code and the comment disagree.

I rename the parameter to `emitter` in both places and update the onNext calls to match. This is purely local: the parameter is scoped inside each create call, so nothing else in the file or project needs touching. I leave the lambda versus anonymous-object styles alone, because making them match is a separate cleanup. No new test is needed. The existing behaviour of emitting on click and never completing should simply stay the same.